Loading a picture with a centre crop while the loader's default rounded corners are also in force needs to be covered by a test. The crop must not be lost when it is combined with the corners: a small source image should still be scaled and cropped to fill the whole view. Nothing in the widget tests checks this today, so a future change to how the loader combines its transformations could quietly drop the crop and leave images undersized in their views. We want a regression test that locks in the behaviour.

The widget test class already drives real views under Robolectric. It builds a FragmentActivity, sizes views with layOut, and polls asynchronous work with waitFor, as the banner slide test does when it waits for its image. ImgLoader.loadPic takes a model, an ImageView, a ScaleType and a Glide RequestListener. When a caller asks for CENTER_CROP, the loader probably also applies its default corner transformation. The risk is that building the transformation chain keeps only the corners, or applies them in a way that replaces the crop. I still need to read ImgLoader to see exactly how the two are combined. This is a test-only task, so I am pinning behaviour rather than changing the loader.

The test attaches a bare ImageView to the activity and lays it out at 400 by 200. It loads the existing btn_icon_audio_input drawable through an android.resource URI, which avoids any network. The test's doc comment describes that image as 16 px, so if the crop is skipped or overridden, the result will not match the view's size. I capture the resource in onResourceReady rather than reading image.drawable. The view's drawable could be a placeholder or a transition wrapper, while the resource Glide hands over is the final transformed result. The listener returns false so Glide still sets the image normally. onLoadFailed also returns false and leaves the captured value null, so a failed load shows up as a waitFor timeout rather than a null-pointer crash.

The assertion compares the pair of intrinsic width and height to 400 to 200. That pins down that a centre crop fills both of the view's dimensions exactly, even with corners also requested. Comparing the pair in one assertion gives a clear failure message. The test needs imports for Drawable, the Glide listener types and the loader's ScaleType.